When I play a series episode, the player has no way to move on to the next one. I have to leave, go back to the details page and pick it by hand. There is also no way to skip a recap or intro. The player should offer the next episode as a control and in an "Up Next" prompt at the end. That next episode should play on the same add-on source as the current one. When the profile's auto-play-next setting is on, the next episode should start by itself. The player should also show Skip Recap and Skip Intro buttons during those segments. Watching a series on TV shouldn't mean going back through menus after every episode.

Right now PlayerScreen only knows how to go back through onBack. The controls row holds the seek buttons, a sources button and a subtitles button, and nothing about episodes. The onPreviewKeyEvent handler treats any key-down while the controls are hidden, with no error, as a request to bring the controls back. It consumes that key and moves focus to playFocus. That rule gets in the way of anything drawn over the video while the controls are hidden. A skip-intro or up-next button would never get its own D-pad press.

The screen can't switch episodes itself, because the navigation host decides what plays. So I'm adding an onPlayNext callback that takes season, episode and three strings, which are probably the media id, type and binge group. I give it a no-op default so current callers keep compiling. When uiState.nextEpisode is not null, the controls row gets a next-episode button with its own nextEpisodeFocus requester. The overlays for up-next and skipping go in a separate PlayerEpisodeOverlays composable so PlayerScreen doesn't grow further. That composable takes the view model, state, playback position, duration, the seek function, showControls, the focus requesters and a shared episodeOverlayKeys flag. PlayerButton becomes internal so the overlays can reuse the same button look. The small helpers that other files define, like requestSkipIntroFocusAfterDelay and the OnFocusSetButton classes, get the same change.

The episodeOverlayKeys flag is how I handle the key-handling problem. While an overlay owns the keys, the "wake controls" branch is skipped and the key reaches the focused overlay button. I'm deliberately not rerouting focus inside the existing handler, because that would tie the overlay logic to the controls. The flag must be cleared when an overlay goes away, or the hidden controls could never be brought back. That still needs checking in the overlay code.

Keeping the same source depends on the stream's bingeGroup and on the view model, which I still need to wire up. The tests should pin down several things. With auto-play next off, the up-next prompt stays at the end and the current episode doesn't change. With it on, the next episode starts on its own. After picking an HLS source, the next episode plays on that same source. The skip buttons appear only inside their intervals, and skipping lands after the segment.